The rewarded-video ad request in IncentiveAdUtils sets its orientation with a bare integer, 1. Readers cannot tell which orientation that means, and nothing ties it to the SDK's own definitions. The request should state vertical orientation in a readable way that stays correct with the SDK's values.

Right now the AdSlot for the reward video is built with setCodeId(mMediaId), then setOrientation(1), then the mediation slot that sets the reward name and amount. The literal 1 is a magic number. Someone reading it has to know the SDK's mapping to see that it means vertical. If I want to check it or change it, I have to look outside this code. The Bytedance SDK exposes orientation values on TTAdConstant, so I import that class and pass TTAdConstant.VERTICAL. I don't define a local constant, because the SDK's own name documents the intent and follows the SDK if its values ever change.

This should not change behaviour, provided VERTICAL equals 1. I should confirm that against the SDK version in use. Everything else in the builder chain stays as it is. Other ad utilities in the project may set orientation the same way and are probably worth a look. A test, if there is one, only needs to check that the built AdSlot reports vertical orientation.